The descaling flow's code uses misleading names. The value that picks which step follows the warnings page is called a "duration". The last pager page, which is a descaling end item, is exposed and documented as "settings". The pager-building method is named after a setting bar. Anyone reading or extending the per-model descaling steps gets the wrong idea. The names should describe what these things actually are, with no change in behaviour.

Each DescalingState has getDuration(), which returns 1 for FPlus and 3 for NonEu and IPlus. The warnings page's button calls applyDuration(), which only passes that value to setProgress. It is not a duration at all. It is the step to jump to after the warnings. Likewise, getDescalingSettings() returns a DescalingEndItem held in a field called sensor, and the FPlus class comment calls the last page "settings". createSettingBarView() actually builds the ViewFactoryPagerAdapter. I'll rename these to getStepAfterWarnings, showStepAfterWarnings, getEndPage with an endPage field, and createPagerAdapter. I'm renaming rather than just adding comments because the interface method name is what each state implementation reads.

The rename has to go through the DescalingState interface, all three step classes, the view model, the generated DescalingBinding call site, the warnings binding and its comment, and the class comments. The binding's local variable name is left as is. Nothing observable should change: a test should still see FPlus jump to progress 1 and the others to 3 after the warnings, with the end item as the last page of each adapter.